When a zip or rar is unpacked from the unzip settings screen, the app freezes until extraction finishes. The "正在解压..." loading indicator never appears, because the work blocks the UI before it can draw, and with a large archive the app may stop responding. Extraction should happen while the screen stays live and the loading indicator is visible. The existing outcomes should stay the same: the success toast, the saved record, optional deletion of the archive and the move back to the home screen, or the right failure toast with the loading indicator dismissed.

Right now both the zip path and unRar call loadingView.showLoading and then do all the work on the calling thread. For zip that means building a ZipFile, setting the password when isEncrypted is true, and calling extractAll. For rar it means walking archive.getFileHeaders() and writing each entry through a FileOutputStream. All of this runs on the main thread from a click handler. Nothing gets a chance to draw until the method returns, so the loading view shows up too late to be seen, if at all. When it finishes, the code saves a FileBean, posts EventBus events, shows a toast, opens HomeActivity and calls finish, still on the same thread.

The fix is to move only the blocking I/O off the main thread and send everything visible back to it. I'm using a plain new Thread with runOnUiThread for the follow-up, because the method already has this simple structure and doesn't need an executor or a reactive library. The toast, HomeActivity.openActivity, finish and loadingView calls have to run on the UI thread. I'm also putting the bean1.save() and EventBus posts inside the runOnUiThread block. That keeps the post-extraction ordering exactly as it is today and keeps the change small, even though the save could arguably stay in the background.

The two paths deal with the loading view differently, and I want to keep each one's current behaviour. The zip path only hides loading on failure; on success it finishes the activity while the dialog is still up. So its catch posts hideLoading together with the "解压失败" toast. The rar path hides loading in finally on every outcome. I'll keep that as runOnUiThread(loadingView::hideLoading) inside the worker's finally. Because it's posted after the success runnable, the hide runs after finish has been requested, and that matches today's order.

For rar, the encrypted-archive toast now has to be posted to the UI thread too. The finally block still closes fos and archive on the worker thread, which is fine. It also closes fos inside the loop after each entry, as now. The password and path parameters are effectively final, so the lambdas can capture them.

One edge case is that a double tap is already guarded by ClickUtil.isFastClick(1500) on the zip path. Another is the activity being destroyed before extraction finishes, so runOnUiThread would post to a dying activity. That's a risk the synchronous version didn't have, and I'll note it rather than widen this change.

Tests need to pin the asynchronous behaviour down. Right after confirming, the activity should not be finishing yet and the latest dialog should still be showing. Only after waiting until isFinishing becomes true should the extracted files be checked. The failure cases (a wrong zip password, a rar5 header) need to wait for the toast text instead of reading it right away. They should then assert that the dialog is hidden, no type-7 record exists and the activity is still usable for a retry. The password-dialog helper should idle the main looper directly instead of settling, because extraction is no longer synchronous.